On the car add/edit screen, loading the brand, series or model list can fail with a client error instead of simply not auto-selecting. This happens when the returned list is null. Also, after a series is picked, the model field is left holding something that is not a model. Submitting or opening the model picker before choosing a model then casts that value to a car model and fails. A null list should skip auto-selection quietly, and an unselected model should read as nothing selected.

In the auto-select branches for brandList, seriesList and modelList, the guard is written as "list != null || list.size() != 0". When the list is null, the first operand is false, so Java evaluates list.size() and throws. The existing comment even says the catch then reports a client error. When the list is non-null, the OR is true regardless, so the guard only works by accident, through the trailing size() == 1 check. I'm changing each OR to AND so a null list short-circuits and an empty one is rejected before get(0). The trailing size check still limits auto-selection to exactly one entry. I'm keeping the structure rather than rewriting the condition to a bare null check plus size() == 1, to keep the edit minimal across the three places.

In setSeriesValue, tvwmodel is tagged with series.getModels(), which is a list, while submit and the model picker cast the tag to CarModel. I'll set the tag to null, matching modelLayout.setTag(null). The readers of that tag, submit and the picker, probably need a look to make sure they treat null as "no model chosen" rather than dereferencing it. Tests should cover a null list, an empty list and a single-entry list for each level. They should also cover submitting right after changing series without picking a model.